Several screens still cast items from their list adapters, for example `((BaseHolderBean) homeTopTabAdapter.getData().get(position))` in the span-size lookups. Those casts duplicate what the adapters should already declare. Items should come out of the adapters already typed, so the casts, and the imports kept only for them, can go.

In this activity, `setSpanSizeLookup` casts each element of `homeTopTabAdapter.getData()` to `BaseHolderBean` before calling `getItemType()`. Items of type 0 get one column, and every other item spans the full `span`. The cast is there because `getData()` has probably been returning a raw or loosely typed list. Once the adapters carry a proper item type, `getData().get(position)` already returns something with `getItemType()`, so the cast is noise. The `BaseHolderBean` import exists only for that cast and goes too.

The same cleanup applies elsewhere: the span lookups in `HomeTopTabDetailActivity`, `SecondLabelFragment` and `NewGoodActivity`, and the item lookups in `GiftListFragment`, `BrandTicketDialog`, `TeamSearchActivity` and `OrderSearchActivity`. The `instanceof` checks on `BaseHolderBean` items stay, because those lists are mixed. Behaviour should not change. A test should confirm that type-0 items still take one column and all other types take the full span.